On the edit-profile screen, picking a profile photo from the camera and cropping it sometimes fails with no sign to the user. If the activity is recreated while the camera is open, the captured photo path is lost. Crop failures should be reported to the user, and camera photos should survive activity recreation.

Today onActivityResult returns early whenever resultCode is not RESULT_OK. UCrop reports failures with UCrop.RESULT_ERROR, so a crop error is dropped without any feedback. I want to check for that result code, pull the Throwable with UCrop.getError(data), print its stack trace when present, and show a short "Unable to crop image!" toast. This has to come before the early return, or it never runs. Guarding on data being non-null keeps getError from failing.

The second problem is cameraImagePath. It is a field set before the camera is launched, probably when the file is created. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the result handler can't find the photo. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using one key for both. A test should rotate or kill the activity while the camera is open, then confirm the crop still starts with the right file, and that a forced crop error shows the toast.